The settings panels keep their preference store in a field called `theme`, yet it holds icon pack choices, padding and wallpaper colour, not only theme values. The name misleads anyone reading or extending these screens. It should read as a general preference store, with no change to what is saved or loaded.

Right now `IconPackScreen` writes the colour index, pack number and padding through `theme`. `IconPackViewHolder` reads the same three keys back through `iconPackScreen.theme`, defaulting to 0 and 0.35 when nothing is saved. `ThemeColorPanel` stores the custom wallpaper hex, with index -1, through `panel.theme`. All of these are ordinary preference keys (`pref_key__...`). The same screen already writes the icon pack name through `AppContext.getInstance().prefs`, so the field name `theme` reads as if it were a separate, theme-only store. I am renaming the field to `prefs`. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The keys, defaults and order of writes stay the same. The field's declaration, probably on `SettingsPanel`, and every other user of it have to change in step, and I still need to search the project for remaining `.theme` references. A round-trip test should check that selecting a pack saves index, number and padding. It should also check that reopening restores them only for the saved pack number.